The user-profile highlight handlers and the view model's load pipelines are still written against unclear single-letter types and methods (ba.b_2, k, i, d, g). They should use the standard RxJava 3 consumer and operator API and plain LiveData setters, so the highlight-retry flow is readable and maintainable.

Right now HighlightStateErrorHandler implements ba.b_2 and overrides a(Object). On any throwable it checks viewModel and hID, then calls k on mutableHighlightItemState with a new HighlightItemState.Clicked(hID), so tapping the highlight again retries. The name k hides what it does. It is probably the plain setValue on the main thread, because the pipeline in getHighlightItems observes on the main thread. The three sibling handlers in the highlight flow (StateSuccessHandler, HighlightsSuccessHandler, HighlightsErrorHandler) follow the same pattern, and UserViewModel builds its chains from the same unclear operators.

I move this class to io.reactivex.rxjava3.functions.Consumer with accept, and call setValue in place of k. The behaviour stays the same: revert to Clicked with the same id. The siblings get the same treatment, so nothing in the flow is left on the old interface. getHighlightItems then subscribes these as real RxJava 3 consumers, using onErrorReturnItem and startWithItem. It passes Functions.EMPTY_ACTION as the completion callback. A test should feed an error and assert that the LiveData holds Clicked carrying the original hID.